In the English exercise chooser, tapping either exercise option does not reliably save the chosen exercise type. The exercise screen that opens next can read an old or missing value. The choice should be saved so the exercise that starts matches what the user tapped.

In opcion_ejercicios01en, each button's onClick calls editor.putString("tipo_ejercicio", ...) with "Bes_de" or "Bde_es". It then builds an Intent to ejercicioBes_en or ejercicioBen_es, starts it, and finishes the chooser. The value is only staged in the SharedPreferences editor and is never written. So when the exercise activity reads tipo_ejercicio, it probably gets whatever was stored before, or nothing. I'll call editor.commit() right after each putString and before startActivity. commit writes synchronously, so the value is stored before the next activity starts. apply() would also work where the API level allows it, but commit is the simplest way to guarantee the ordering. Passing the type as an Intent extra is another option, but that would mean changing how the exercise screens read the type.

The German chooser uses the same type strings. It probably has the same missing write and needs the same fix, which I still need to check. A test should tap each button and then assert that the stored tipo_ejercicio equals the matching string when the exercise activity starts.